The tab identifier for the main flow is being renamed from MainFlowTab to SelectedTab. The verification helpers that used to sit behind the VerifyUtils object now have to be called as top-level functions in app.ui. PhonePresenter still refers to the old names, so it no longer compiles against the updated main-flow and ui packages. Its navigation has to keep working exactly as before.

PhonePresenter sends the user to the account tab after SET_PASSWORD and to the portfolio tab after IBAN. It does this through Screens.openTab with MainFlowTab values. In both the sign-up and change-phone flows it calls VerifyUtils.openVerifyScreen with the router, the next step type and a VerifyData. Those calls run only when the response's next is non-null; with a null next nothing navigates and the screen stays as it is. Once the tab type becomes SelectedTab and the helpers become top-level functions in app.ui, each of these references breaks. Only names change, so the fix is to update each one in place. I import app.mainflow.SelectedTab and app.ui.openVerifyScreen, then drop the VerifyUtils import and its qualifier.

I won't add a typealias or keep a shim object around for the old names. The other presenters and controllers are being moved to the new names at the same time: VerifyCodePresenter, ChangePasswordPresenter, both KycPresenters and the verify controllers. A shim would only keep two spellings alive. The branch order and the arguments to openVerifyScreen stay exactly as they are, including the OverviewTab.PORTFOLIO exit and the final router.exit fallback. No test is needed beyond a successful compile. If there is a navigation test, it should confirm that SET_PASSWORD still opens the account tab and IBAN still opens the portfolio tab.